The gradient paint classes, such as CircularGradientPaintExt and AngularGradientPaint, cast the result of cloning their color arrays back to Color[]. That cast has been unnecessary since Java 5. It clutters the code and draws redundant-cast warnings. The casts should go, with behavior unchanged.

Right now CircularGradientPaintExt copies the caller's array in the constructor with (Color[]) colors.clone(), and getColors hands back another clone in the same way. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It only adds noise and IDE warnings. AngularGradientPaint does the same thing in its constructor and in getColors, so I'll clean both up together. Other paint classes in the project probably share the idiom and still need a look.

I'm keeping the clone calls and only dropping the cast. The defensive copies stay: callers can't change the stored colors through the array they passed in or the one they get back. I'm not switching to Arrays.copyOf or System.arraycopy, because the plain clone is already the simplest form. The constructor still rejects an empty colors array and still defaults fractions when they are null. A test that mutates the returned array and checks that the paint's colors stay put would confirm the copy still happens.